The debug request-log database code extends and calls base classes with unclear short names (d.a.a.b_2, d.a.a.c_2, a_2, f_2) and single-letter methods. It should build directly against the greenDAO library API (de.greenrobot.dao). That makes the DAO master, session and DAO readable and maintainable, and keeps the stored-request log working as before.

DebugDaoMaster currently extends d.a.a.b_2. Its constructor calls a(DebugReqInfoDao.class) to register the DAO, and createSession builds a DebugDaoSession from fields named a and b, which are probably the database and the config map. I am moving it onto AbstractDaoMaster. Registration becomes registerDaoClass, and the session gets db and daoConfigMap. AbstractDaoMaster declares abstract newSession() and newSession(IdentityScopeType), so I have to implement both. I am keeping createSession because existing callers probably use it. newSession() delegates to it, which keeps the Session identity scope as the default. The typed overload passes the caller's scope through. SCHEMA_VERSION is still handed to super unchanged.

The same rename has to reach the DAO, the session and DebugReporter: Property, DaoConfig, bindValues, deleteAll, insert, count, queryBuilder, orderAsc, limit, list and delete. Registration must stay in the master's constructor. DebugDaoSession dereferences the config map entry for DebugReqInfoDao and would throw NullPointerException if it were missing. Tests should check three things. Both newSession variants return a session whose reqInfoDao works. The typed overload honors the scope it is given. DebugReporter still trims to the newest 200 records, ordered by timeStamp.